When bus screen lists recycle their row views, rows show leftovers from the row drawn there before. A product row with fewer keywords still shows the tags of the earlier product. A tour leader with no avatar still shows someone else's picture. Other adapters have the same fault with their labels and images. Each recycled row should show only its own data: no stale tags, and no image when it has no picture URL. Users should never see details that belong to another item.

BusProAdapter splits the product's bt_keywords on "|" and turns on tag_red, tag_green and tag_blue for as many keywords as it finds. It never turns them off. Row 0 in the fixture has three tags and row 2 has only "漂流". When the row 0 view is passed back as convertView for position 2, it keeps the extra tags. BusLeaderAdapter only calls ImageLoader.displayImage when the url is non-empty, so an empty url leaves the previous leader's head image in leader_herder_image. BusMapProAdapter has the same tag pattern for both of its half-rows. Its clear() empties productData without resetting sum, and that probably needs a look too.

The fix is to reset state on every bind. Hiding all three tags before the keyword loop is simpler and more robust than adding an else-branch for each index. For the empty-url avatar, clearing the drawable alone is not enough. A pending ImageLoader task for the old url could still finish and write into the reused ImageView, so I cancel the display task first and then set a null drawable.

The test should pin down reuse directly. In the bus test I render position 2 using the view from position 0 as convertView and expect exactly the same text as a fresh render, tags included. For leaders, rendering position 3 into the first row's view should leave leader_herder_image with a null drawable, which assumes the fixture leader at position 3 has no avatar. Sibling tests should do the same for the catalogue search grid, where one hit has no avatar and no images, and for merchant broadcast rows.